The proxy navigation fragment in the unqualified-testing feature still relies on the old argument-reading helper and the old way of finding and driving the convey router. The rest of the navigation layer is moving to the current helpers, and this fragment should move with it so it builds against the updated navigation and bundle utilities. Behaviour must not change: the same screen argument is read, and every branch (unknown, test with or without "next", dialog, tutorials) leaves the same screens on the stack, in the same order, as today.

The fragment reads its WelsaRiaProxyNavigationScreen argument lazily from requireArguments() under the "convey_screen" key through ParcelableArgs.getParcelable, wrapped in requireNotNull. Its navigate method branches on UnqualTestingScreen. UNKNOWN replaces the stack with WelsaRiaProfileScreen. TEST replaces it either with the profile screen followed by a WelsaRiaStartScreen, when isNext is set, or with the start screen alone. DIALOG replaces the stack with the profile screen and then shows WelsaRiaAttemptsDialogScreen. loadTutorials selects stack 105, goes back to root, and replaces with the tutorials product screen 9. Every one of these paths gets its router from CommonUtils2.getRouter(this), and the stack switch goes through router.execute.

What drives this is that the surrounding navigation code is moving to newer entry points. Those are BundleCompat.getParcelableCompat for typed parcelable arguments, CommonUtils2.findConveyRouterInParents for looking up the router, and dispatch in place of execute for sending a command. The new lookup name suggests the router is found by walking up the parent fragments, probably the same one getRouter found before, but I still need to check that it resolves the same router when this fragment sits inside a nested host. In the same round the profile screen object drops its direct reference to WelsaRiaProfileFragment and names the class by string. That removes a dependency from the navigation package back into the view package, and nothing in this fragment needs to change because of it.

I am doing a straight substitution and keeping the structure as it is. The code invites a tidier version: resolve the router once at the top of navigate, the way loadTutorials already keeps it in a local val, or route everything through the FragmentNavigation helpers that are growing exitFlow and openScreen. I hold off on both for now. Each branch currently resolves the router at the moment it is used, and the ordering comments depend on exact sequencing: the stack is replaced before the dialog opens, and the stack is selected before backToRoot and the replacement. Keeping the call shape one-for-one means the swap cannot change that order. loadTutorials still looks the router up a second time for the replacement after selecting the stack, and I leave that in place.

The edge cases to watch are the argument read and the stack switch. The compat getter has to keep returning null for a missing key, so requireNotNull still fails loudly instead of producing a half-built screen. dispatch(SelectStack(105)) has to switch stacks before backToRoot runs, just as execute did. Otherwise backToRoot and the tutorials replacement would act on whatever stack was active before.

A test should pin down what ends up on the stack for each branch. UNKNOWN gives only the profile screen. TEST with isNext gives profile then start, carrying interviewId and homeScreenId. TEST without isNext gives start alone. DIALOG replaces with profile and then shows the attempts dialog for that interview. loadTutorials selects stack 105 before going back to root and replacing with the product screen 9. A separate check should confirm the screen argument is read from "convey_screen" and that a missing argument still throws.